The Robolectric test classes for the live-cover screen, the headline banner, real-person auth and the recommended-video feed are indented with two spaces. The rest of the project probably uses four, so these files stand out, trigger reformatting noise whenever someone edits them in an IDE, and make reviews harder to read. Please bring these test files in line with the project's four-space Java indentation, including continuation lines. The tests must keep exactly the same setup, steps, assertions and expected strings. This is a layout cleanup only, with no change in behaviour or coverage.

The cover-screen test, SetLiveCoverActivityTest, works as intended. Its signIn setup registers a UserEntity, grants the camera and microphone permissions, clears the pendingTask flag on UploadManager and builds the activity. The click helper resets AbilityHelper's lastClickTime before each click. pickCover goes through the UploadStarCoverActivity picker with request code 34, writes a 20×20 PNG to the cache directory, feeds the result back with code 35 and waits until coverUrl is set. The two tests then check that confirming starts MobileLiveStudioActivity with the uploaded cover path, and that confirming is blocked with a toast while a video is still publishing. The only problem is the layout: every level is indented by two spaces.

I want these files to match the four-space style that the sibling test classes are moving to as well. HeadlineViewHolderTest, RealPeopleAuthActivityTest and RecommendedVideoFragmentTest all get the same treatment. Doing them together means one pass of whitespace churn rather than a trickle of mixed-style edits. It also keeps blame noise confined to a single, clearly cosmetic change.

I am deliberately not running a full formatter that might also rewrap long lines, reorder imports or change brace placement. The long lines stay long: the Robolectric.buildActivity chains, the shadowOf(...).getNextStartedActivity().getComponent().getClassName() assertions and the JSON string constants. Keeping each line's text identical apart from leading whitespace makes the change easy to verify by ignoring whitespace. It also keeps any behavioural change out of a review that should be trivial. Continuation lines, such as the concatenated JSON in the headline and recommended-video tests, move from the four-space continuation to eight spaces. That matches the usual four-space convention.

There are a few spots I need to watch. The try-with-resources block in pickCover has a nested Bitmap.compress call, and the one in RealPeopleAuthActivityTest wraps a Replies scope; both need an extra level added correctly. Lambdas passed to runUntil stay on one line. The inner Buyer class in the headline test has a method nested inside a class nested inside a class, so its body gets three levels. The Javadoc comments on pickCover and the class must move with their members. String literals, including the Chinese toast and failure texts and the URL "http://service.example/img/cover_upload.jpg", must not be touched. A stray change inside a literal would silently break an assertion.

Beyond these test files, nothing else needs to change: no production code, no resources and no build settings. If the project has an editorconfig or checkstyle rule, it probably already asks for four spaces, though that is worth a quick look. If it does not, adding one is a separate decision.

No new test is needed, since this is not a behaviour change. The existing tests are the check. Every test in these classes should still compile and pass exactly as before. A whitespace-insensitive comparison against the current files should come out empty. For this class, that means the cover flow still asserts request code 34, result code 35, the MobileLiveStudioActivity target, the cover_path extra, and the pending-publish toast, in the same order as now.